When the photo review screen is opened from the review list, scrolling past the first page does not load further reviews correctly. Every page is taken from the cached list, so later pages never reach the server. "Load more" also stays enabled even when no cursor remains. Separately, if a background prefetch of the next page fails, prefetching gets stuck and never recovers. Entries from the review list should page on through the server after the cached first page, stop offering more once the cursor runs out, and survive a failed prefetch so later prefetches can still run.

In getProductReviewList, after getCachedPhotoReviewListIfPossible(skipCount) returns nothing, the when on source sends every REVIEW_LIST request to getPhotoReviewListFromCache(parameter.productId), whatever the skipCount. So a second or third page for that source gives back the same cached list instead of moving on. The doc on getPhotoReviewListFromCache even says REVIEW_LIST relies on the cache alone. updateHasMore returns early for DEFAULT and REVIEW_LIST, so canLoadMore keeps whatever the entry set and is never cleared. The screen keeps asking for pages that cannot come.

My fix limits the cache path to the first page. I'll turn the when into a condition form: REVIEW_LIST with skipCount == 0 reads the cache, BEST keeps getBestReviewList, and everything else, including later REVIEW_LIST pages, goes to getProductPhotoReviewSearchList, which pages by cursor. That reuses the cursor paging DEFAULT already has, so I don't need a new fetch path. In updateHasMore I keep the early return for DEFAULT and REVIEW_LIST, so the rest of the method still does not run for them. Before returning, I AND canLoadMore with endCursor != null. That way the entry value can only be lowered, never raised, once the cursor is gone. Then the comments in the first-page branch and on getPhotoReviewListFromCache need updating to match. A missing cache still throws NoDataException on the first page, as before.

The prefetch launch sets isPrefetching = true and then calls getProductReviewList. If that throws, nothing sets the flag back to false, so prefetching stays blocked. I'll wrap the call in try/catch, reset isPrefetching and return from the launch without touching pendingPage. CancellationException has to be rethrown so cancelling viewModelScope still works, which means importing it. Swallowing the error is fine here because prefetch is best-effort. A normal load-more can still surface the error.

Tests should pin down three things. For REVIEW_LIST, page zero comes from the cache and a later skip calls the search use case with the current cursor. For DEFAULT and REVIEW_LIST, canLoadMore turns false once endCursor is null and is never turned true. A failing prefetch leaves isPrefetching false and pendingPage unchanged, while a cancellation is still rethrown.